Tapping the Google sign-in button while offline still behaves as though a sign-in succeeded. The list opens even though no token was stored. Offline, Google sign-in should sign no one in and stay on the current screen. Once the network is back, the button should work again and open the list.

The completion listener passed to the GenericAsyncTask that posts the Google token always calls mCallback.asyncTaskCompleted(). The comment above it assumes this only happens after the login response has been stored and recipes reloaded. That assumption is wrong: some errors also reach this listener, offline among them. Because the callback gets no result, it cannot tell a real login from a failure, so the caller moves on as if signed in. I could try to parse the json argument, but the comment says the callback is called without the result. The reliable signal is whether a "token" preference now exists. So I check Preferences for the token and only forward the callback when it is present.

When the token is missing, I disconnect googleApiClient if it is connected. Otherwise a later tap would probably find the client already connected and skip the connect step, and the retry would never run. The test should tap the Google button offline and assert that no activity starts and no token is stored. It should then restore the network, tap again, and expect ListActivity to open.